In the attendee list, a profile with a missing link or phone number shows the wrong things. If an attendee has no Facebook URL, their LinkedIn and Instagram icons disappear too, even when those links are set. If no phone number is set, the phone field can show the literal text "null" instead of staying blank. Each missing link should hide only its own icon, and a missing phone should show as empty text. Users currently lose contact links that exist and see junk text.

In the attendance cell, the three social checks share one try block, and each calls length() on the URL or username. When getFacebookUrl() returns null, the call throws before the LinkedIn and Instagram checks run. The catch swallows the exception, so isLinked and isInsta keep their initial false, and an attendee with no Facebook URL loses every icon. The phone has a similar problem. The number is read from the same profile chain inside a try, and the result is concatenated into "<u>" + phones + "</u>". If getPhoneNumber() returns null, phones becomes null and the markup probably renders as the word "null". The existing comment assumes an empty string, which holds only when the chain itself throws.

I could give each check its own try, but that keeps using exceptions to signal an unset field. Instead I will use TextUtils.isEmpty for each field, which treats null and "" the same. The shared try then only catches a genuinely broken user/profile chain, and in that case all three flags correctly stay false. For the phone, I substitute an empty string when phones is null before wrapping it in the underline tags. I will update both comments so they describe the new behaviour.

The speaker list probably has the same pattern for its own icons, so that cell still needs a look. A test should remove facebookUrl from one attendee's profile and check that Facebook is GONE while LinkedIn and Instagram stay VISIBLE. It should also remove phoneNumber from another attendee and check that txtPhone reads as an empty string, not "null".